MarketIntents, the helper that builds intents to open an app store page, relies on utility classes whose names (o1, x0, d_2) are unclear. A reader cannot tell from a call like x0.o() or d_2.R(pkg) what is being checked. Other shared classes that deal with payments, analytics, users and sound use the same helpers. I want this file, and the others like it, to call the utility library's clearly named API directly, with store-intent behavior left exactly as it is. The point is readability and safer maintenance, not new features.

Today MarketIntents gets the application context through o1.a(). It uses that context for the package name in buildSelfMarketIntent and buildSelfMarketIntentWithFlag, and for the PackageManager queries in buildMarketIntentWithFlag and countActivities. In the fallback path, it loops over the resolved market activities and picks the first one that is not MARKET_PACKAGE and for which d_2.R(packageName) returns true. If none qualifies, it tries buildSamsungIntent when x0.x() holds and buildLetvIntent when x0.o() holds. The names say nothing, so every reader has to guess their meaning from the surrounding code.

My reading of these calls comes from context and is probably right. o1.a() is the application accessor, which com.blankj.utilcode.util.Utils.getApp() provides. x0.x() gates the Samsung intent and x0.o() gates the Letv intent, so they match RomUtils.isSamsung() and RomUtils.isLeeco(). In the fallback loop, d_2.R checks whether the installed market app is a system app, which is AppUtils.isAppSystem. I prefer importing these named utilities directly over wrapping the short names in local helpers. A wrapper would keep a second layer of indirection that someone has to maintain.

The same renaming has to happen across the other shared files that use these helpers, and it should follow one consistent mapping. Logging with k0.F becomes LogUtils.i. Main-thread posting with i1.m0() becomes ThreadUtils.getMainHandler(). Gson parsing with f0.h becomes GsonUtils.fromJson. The top-activity lookup with f.g.a.c.a.P() becomes ActivityUtils.getTopActivity(). Starting an activity with f.g.a.c.a.O0 becomes ActivityUtils.startActivity. The o1.b callback type becomes Utils.Consumer. Version and install checks move to AppUtils. The remaining calls beyond these still need a look so that every call site compiles.

For edge cases, the loop order and the check against MARKET_PACKAGE must stay untouched, and so must the order of the Samsung branch before the Leeco branch. Utils.getApp() has to be usable when these static helpers run, just as o1.a() was, so that initialization order probably needs checking. A test should cover several cases. First, when the resolved activities include a non-Google system market, the returned intent targets that package. Second, when only non-system markets resolve, the Samsung or Letv intent is chosen according to the ROM check. Third, countActivities returns the same count as before for a given intent.